Several REST controllers and entity classes assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the built value directly, with behaviour left exactly as it is.

In WorkflowController, two methods end the same way. One lists all transitions and the other lists transitions from a given value. Each builds a ListWorkflowEntity through fromTransitionList, passing the transitions, the trackerId, the status field's guid, offset, count and the resource space's version number. Each then stores the result in listEntity and returns it on the next line. The variable adds nothing: it is not logged, it is not changed, and no check runs between the assignment and the return. The same pattern appears in other controllers, in closeAsVersion methods, and in exception helpers, so I am cleaning them all up together rather than one class at a time.

I keep every argument and its order exactly as it is, so the entity that comes back is identical. The existing comments above each call also stay. Nothing about the results or errors should change. The existing tests on the workflow listing endpoints, with their offset, count and version handling, are enough to show the behaviour is preserved.